The Launcher test starts the launcher activity, or the one named by -Dactivity, under Robolectric. It never creates the manifest's content providers, so androidx.startup never runs the app's initializer. The activity therefore comes up without Koin and the rest of the app setup, and it does not look or behave as it does on a device. The launcher should start the app the way a device does, so the screenshot and printed texts are real. Pointing the app at a local backend with -Dbackend.url should also work from here.

Right now launch() gets the Robolectric application, builds an intent (the package's launch intent, or one for the class named by the activity property) and starts it. On a real device, the providers declared in the manifest are created before any activity. androidx.startup's InitializationProvider relies on that to run AppInitializer, which starts Koin with the app's modules, sets up logging and analytics, and maps the backend URLs through Config.backendUrl. Robolectric does not create those providers on its own, so under the launcher none of this happens. The activity probably fails on its first Koin lookup or shows an empty screen.

I'll read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority, before building the intent. This follows the manifest instead of calling AppInitializer directly, so whatever else the manifest declares starts too. The shared test base does the same thing in startManifestProviders, and I'm keeping the launcher consistent with it. The providers list can be null, so it goes through orEmpty(). The class cast needs an unchecked suppression. The doc comment should describe the provider step and the -Dbackend.url option. A run should show Koin started and the screen drawn from the app's modules.